When a tips page or book page is recreated, for example after a configuration change, it can show content from the wrong folder. The folder shared by all pages reflects whichever book or tips screen opened last. Each page should keep the folder it was opened with, so restored screens stay correct.

Today `init` saves only the position in the arguments bundle. It puts the context in a static field, and the comment says the filename is static and shared too, so the last `init` call wins. `onCreate` reads only "val" back from the arguments and depends on the shared `fname`. After another book or tips activity opens, recreating an earlier activity rebuilds its fragments from their arguments. Those arguments carry no folder, so the pages pick up the newer, wrong one. I will store the filename under "fname" in the bundle next to "val" and read it back in `onCreate`. If there are no arguments, it keeps the existing `fname`. I am not making the field per-instance without the bundle, because only the arguments survive recreation. The context stays static, and the comment needs updating.

The test opens a book with a negative level and an English tips activity. It then opens another book and the Russian tips, and recreates the first two. It checks that the book page is still "books/2_eng_kg/1-min.jpg" and that the tips WebView loads the English target.html. The book pages probably rely on similar per-page handling elsewhere, which still needs a look.